On the video orientation settings screen, each of the four flip buttons (horizontal, upright, vertical, rotate 180) repeats its own copy of the "no camera connection" handling: show the 设置画面翻转失败 toast and send nothing. Keeping four copies in step is fragile. The behaviour should stay exactly the same, but it should live in one place so every button stays consistent.

In each of the four onClick handlers, the code first checks whether connection is null. If it is, it shows the toast 设置画面翻转失败 and returns before calling connection.setOrientation with the matching Orientation value. The four checks are identical, so a change to the message or the condition would have to be made four times. I'll move the check into one private method on the activity that shows the toast when connection is null and tells the caller whether to bail out. Each handler then does an early return based on that. The setOrientation calls and their success and failure callbacks stay as they are.

The helper reads connection twice, once to decide on the toast and once for the return value. On the click path that is fine, because nothing in between changes the field. I'm keeping the name in the negative sense so each call site still reads as a guard clause. A test should press each of the four buttons with no connection and confirm the failure toast appears and setOrientation is never called. With a connection present, each button should still send its own Orientation value.